The locked-workout path has no test in the workout jobs suite. When the server says a workout is locked, the app shows a presentation page that asks for an unlock code. Nothing checks that a one-character code is refused, that a longer code can be sent, that sending it closes the page and opens the workout, or that the server records the code. This is flow F5, and a regression in it would keep users out of workouts they have a code for. A test should cover that flow from start to finish against the real backend.

The suite already drives workout pages through AppHost and TestUser: it signs up a user, posts a workout, opens screens with GenericActivity, and waits with TestUser.settle. Nothing covers the WOD_PRESENTATION screen, which is where the workout page sends the user when the server reports a lock. Reaching that state through the workout page would mean arranging a locked workout on the server first. It is simpler to open the presentation page directly with GenericActivity.newInstance(GenericType.WOD_PRESENTATION, WodPresentationFragment.createBundle(workout)) for a freshly posted "Fran". I'll say in a comment that this is the page the workout page opens on a lock.

The test should fix the rule "two characters at least". "F" must leave the send_code view disabled, and "FRAN42" must enable it. I only test those two points and do not guess at any other bound. The fragment loads asynchronously, so I settle until R.id.code exists before reading the field and the button. After the click, I settle on presentation::isFinishing. Then I follow TestUser.nextStarted() and check that the started activity hosts a WorkoutForm, using TestUser.fragment with a cast to FragmentActivity.

Last, the server side. The test reads workouts/{id} and checks that the first entry of the "unlock" array has code "FRAN42". That is the shape I expect the backend to return, and it still needs confirming against the API. The test needs new imports: assertFalse, View, EditText, FragmentActivity and WodPresentationFragment. No production code should need to change unless the test turns up a bug.